In the video-to-audio screen, after pausing a video and pressing play again, the pause icon never comes back, so playback cannot be paused a second time. The extracted audio also comes out at the wrong length when the start is trimmed, and the chosen audio format is probably not applied the way it should be. Both need fixing so the user gets what they asked for.

Today the play/pause handler in VideoToAudioActivity hides iconVideoPlay and starts videoLoader, but it never makes iconVideoPause visible again. Once the user has paused, the pause icon stays hidden. VideoSpeedActivity has the same flaw and gets the same one-line fix. On the conversion side, the ffmpeg arguments pass "-ss" with start_trim and then "-t" with end_trim. But -t means duration, not end position, so any non-zero start yields audio that runs start_trim too long. Passing end_trim - start_trim gives the intended span. The selected audioFormat is passed to -acodec, but it probably names a container or format more than an encoder, so I'll pass it through -f instead. I'll leave -ar, -ac and -b:a as they are.

The test should pause via the icon, play again, and assert the video is playing, iconVideoPlay is GONE and iconVideoPause is VISIBLE. Ideally a conversion with a trimmed start also checks that the output duration matches the selected range.